In the shop list, the "Available" count of a sold-out item turns red. Because rows are recycled, another item's row can stay red after scrolling or restocking even when that item has stock. The stock text should be red exactly when the count is zero.

In bind, the available text gets its colour from R.color.red when offer.getAvailable() is zero, but nothing resets the colour on the other branch. The comment above bind already states the rule: every view property set on one branch must also be set on the other. It even admits that this one is broken. A recycled view holder that once showed a sold-out offer keeps the red text when it is rebound to an offer with stock.

The fix is an else branch that sets the normal text colour, R.color.textcol, so both paths assign a colour on every bind. Then I can drop the admission from the comment. I could clear it some other way, but an explicit else is the simplest and matches the pattern bind asks for.

A test should buy an item down to zero, let the shop restock, and then check every visible row: red if and only if the text ends in ": 0".